In the voucher list, a long press on an item also opens the voucher's detail screen when the finger is released, when it should only do the long-press action. When the list scrolls, recycled rows can also show a name, spending threshold or validity period left over from another voucher whose field was empty. Both should be fixed so each row shows only its own data.

The long-click listener in VoucherAdapter sends a message with what set to 1 and the voucher as obj, then returns false. Returning false leaves the long press unconsumed, so the click listener also fires on release and the detail screen opens on top of whatever the long press started. Returning true consumes the event, so only the handler message goes out. I don't need to change the click listener itself, and the message still gets sent first either way.

The stale text comes from view recycling. The holder's nameView, priceView and limitTimeView are only written when the voucher has a non-empty name, a non-zero use limit, or a begin and end time. Otherwise the text from the row's previous voucher stays. Each branch needs an else that sets the text to an empty string, so every field is written on every bind. I am clearing the text rather than hiding the views so the row layout stays the same. A test should check that a long press does not open the details, and that a row which first showed a voucher with a name, a limit and dates, then gets rebound to a voucher with none of them, shows blank fields.